In the dialog click handler, the intent flags are passed as bare integers: 268435456 when opening the app's details settings, and 335577088 when restarting the main screen from settings. Comments have to explain what those numbers mean. The calls should name the flags, so readers can see at once which task behaviour each intent asks for. The behaviour itself must not change.

Right now DialogClickListener opens the application details settings screen with addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The restart path from SettingsFragment uses addFlags(335577088), and its comment breaks that down as NEW_TASK, CLEAR_TOP and CLEAR_TASK. Those comments are the only link between the numbers and their meaning, and a wrong digit would slip past review unnoticed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the first intent. For the second I'll OR together FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I'll keep only the short note that the main screen starts in a fresh task.

The three constants are 0x10000000, 0x04000000 and 0x8000. They share no bits, so OR and the sum in the old comment give the same value. Intent is already used in this file, so no new import is needed. The same clean-up is going on elsewhere, in CrashHandler's flags and in the setVisibility calls that now take View.GONE and View.VISIBLE. Since the resulting int does not change, a test only needs to check that each intent's getFlags() equals the expected combination. The restart path ends in System.exit, so that test should check the intent before the exit runs.